The board sends several requests to the Android host app that nothing answers today: the custom info box for a meeting, the shop page URL and opening a shop page, the browser home favourites (fetch, add, remove) and the browser home categories. An app embedding StyleUpime has no way to supply these, so the features stay empty or hang. I want the app to register its own providers for each through public methods on StyleUpime. Requests should go to them and answers come back to the board. A request with no registered provider should fail at once instead of waiting forever.

Right now `StyleUpime.create` subscribes two observers on `MessageCenter.INSTANCE`: `cmdObserver`, and `cmdUrlObserver` under the key "getWebviewUrl". `release` unsubscribes both. No observer listens for "getCustomInfo", "getShopPageUrl", "openShopPageUrl", "fetchBrowserHomeFavorites", "addBrowserHomeFavorite", "removeBrowserHomeFavorites" or "fetchBrowserHomeCategories". The board's calls on those channels get no answer, and StyleUpime has no field or setter where an app could put something to answer them.

I'll add one field per host: a nested `CustomInfoProvider` interface, plus `IShopUrlHost`, `IBrowserHomeFavoritesHost` and `IBrowserHomeCategoriesHost`. Each gets a public setter: `addCustomInfoProvider`, `addShopUrlListener`, `setBrowserHomeFavoritesHost` and `setBrowserHomeCategoriesHost`. I'll use a single `hostObserver` that switches on `msg.getMethod()`, not seven lambdas. Four of the seven follow the same shape: find the host, hand it the params, relay its answer. A shared fallthrough then gives one place for the "no host" error. The method names become private constants so the subscription and the switch cannot drift apart.

Subscription follows the existing `cmdUrlObserver` pattern. `create` first unsubscribes and then subscribes `hostObserver` for all seven `MessageKey`s, so calling `create` again doesn't register it twice. `release` also unsubscribes it. It goes before `initialized` is set, matching the comment that the flag is set only at the end.

Host callbacks may arrive on any thread, so every asynchronous answer is posted through `Globals.INSTANCE.runOnUiThread` before `result.success`. For custom info, the params may be a map holding "meetingId" or a bare value. I take the map entry when it is a map and `String.valueOf(params)` otherwise. The answer is `info.toMap()`, which turns `ICustomInfoCallback.CustomInfo` into icon, title-by-language and box-by-login-name entries. Shop requests are parsed with `ShopUrlChannelPayloadKt`. If the host is missing or the parse returns null, the case breaks to the error. Opening a shop page needs nothing back, so I call `openShopPageUrl` and answer `true` at once. Favourites and categories answer with `p.encode()` of whatever the host returns. Add and remove parse their params with `BrowserHomeChannelPayloadKt`. Any case that breaks out ends in `result.error("Failure", "No host for " + method, null)`.

Other parts need a look. The host interfaces, the Kotlin parsers and the payload types have to exist with the signatures I call, for example `getShopPageUrl(request, callback)` and `onRemovefavorite`, whose casing is unclear but is what I'm calling. `ShopOpenPagePayload` promises a trimmed, non-empty url when the channel parser builds it. `ICustomInfoCallback` has a single `onCallBack`, so it works as a lambda from Java. The board side must use exactly these seven method names.

A test should pin down these points. With no host set, each of the seven methods gets the "Failure" error immediately. With stub hosts, each returns the expected value, and that value arrives on the UI thread. A shop request whose params don't parse gets the error, even when a host is set. `openShopPageUrl` answers `true` right away. Calling `create` twice still answers each request once. After `release`, no request reaches a host.